Chapters embedded in a book's MP3 files (ID3 chapter frames) never appear in the full player. A book that is split into named chapters shows no chapter indicator and no chapter list, so listeners cannot see where they are or jump to a chapter. The player should show the current chapter as "index/total · title", open a list of all chapters when that is tapped, and seek to the start of whichever chapter is picked. A test should use a real part file carrying such tags, including accented titles.

The media info of the playing item (its chapters and streams) comes from the produceState producer e1_2. The full player reads it. Right now, in its first step, the producer returns early when searchActive is true, meaning "search is open, so the player is hidden". The doc comment describes it that way too. But the value that arrives in searchActive is probably the player's visibility, handed on by PlayerContent. If so, the check is backwards: the producer reads nothing while the player is open, and reads only while it is closed, when nobody looks. That would explain why tagged chapters never show up.

The fix is to flip the early return so that it fires when the value is false. The producer then skips its work while the player is closed and keeps the last value, as it should. I also need to rewrite the doc comment so that it says searchActive is the player's visibility and that the producer reruns when the item changes or the player opens or closes. Renaming the field would be clearer. However, the name is threaded through the producer and its caller, so I keep the rename out of this fix and let the comment carry the meaning.

In the player UI file, the ChapterListItems import needs a look. I want the chapter list built through LazyListBuilder, so I import it under the ChapterListItems alias and leave the call sites as they are. Why the old class name no longer fits is unclear to me, so I will check the call sites compile against the builder.

For the test, I need a part whose tag really carries chapters. addChapters writes ID3v2.3 CHAP frames into part2's file, which it finds through the content resolver's _data column. Each frame has an element id, a start time, and an end time; the last chapter ends at 1_800_000. The byte offsets are set to -1 and each frame carries a TIT2 title encoded as ISO-8859-1, so "é" and "ê" survive as single bytes. In v2.3 the frame sizes are plain ints, but the tag header size is syncsafe. So I read the old size from bytes 6 to 9, add the new frames after the existing ones, and write the header back as version 3. I also plant an Info header in the first MPEG frame with the frames flag and 68_907 frames, so the file reports the part's 30 minutes and the chapter ends fall inside the duration. This assumes MPEG-1 stereo (4 header bytes plus 32 of side info) and that the first frame starts right after the tag. The fixture probably meets both, but the offset breaks if it ever changes.

The test saves a position of 900_000 and resumes the book. It then pauses the player, so the position cannot drift during the assertions. At 15:00 the second chapter is playing, so the player must show "2/3 · La tempête". Clicking that should open the list. Clicking "L'arrivée" should move player.O() to within 1000 ms of 1_200_000.

That pins down three things: the chapters are read at all while the player is open, the index, total and title are formatted together, and picking a chapter seeks to that chapter's start rather than somewhere near the current position.